When a push message carries a picture URL and that picture can't be downloaded, for example because the backend has nothing at that address, the user gets no notification at all and the alert is silently lost. A message whose picture fails to load should still be posted, with its title and text, just without the picture. A test should cover this case.

In PushNotifier, a message with a non-empty image waits for Glide to download the bitmap, and posting happens only in the callback. BitmapReadyTarget forwards only onResourceReady, so a failed load never calls the callback and nothing is posted. Its own doc comment says this. The fix is to make the callback take a nullable Bitmap and override onLoadFailed to call it with null. loadBitmap's signature then has to change the same way. I'd rather keep the single callback path than add a separate error callback, because the posting code in the callback already builds through getBuilder. I still need to check that getBuilder handles a null bitmap by skipping the large icon and big-picture style, not by failing. The comments on the class and at the call site need updating to match.

The test in NotificationsTest should send a RemoteMessage to CysaNixFirebaseMessagingService whose image points at a missing path under ApiEndpoint.baseUrl(). It should wait for a notification, then assert that exactly one was posted, that its title is "Air alert", and that getLargeIcon() is null. That pins down both that the message is posted and that no picture is attached.